In the episode screen, the variable that holds the result of parsing a date string is named `longDate`. That name suggests a primitive `long` timestamp, but the value is a `java.util.Date`, and the code then calls `getTime()` on it to get the long. The mismatch makes the title-building and relative-date code harder to read and invites mistakes when someone edits it. Please rename it throughout this activity so the name says what the value is: a parsed date. Behaviour must not change at all.

Today the activity parses date strings with `DateParser.parse` in several places. Three are in the title-building block: after the album, as the only suffix after the album, and on its own when only a date is present. A fourth is in the list item binding, where `audioItem.date` is turned into a relative time span string against `currentDate`. Each time the result is stored in a local `Date` called `longDate`, checked for null, and then passed as `longDate.getTime()` to `DateUtils.formatDateTime` or `DateUtils.getRelativeTimeSpanString`. The name reads as though the value were already the epoch milliseconds, yet the code has to call `getTime()` to get them.

I want a name that describes the object rather than a representation it does not have. `parsedDate` works well. It says where the value comes from, and it makes the null check read naturally as "the string did not parse", which fits the comment saying unparsed dates fall back to the raw string. I considered other names, for example turning it into a long right away and naming that variable for milliseconds. That would shift the null check and the `getTime()` calls, so it is more than a rename and I would rather not touch logic here. I also considered pulling the repeated parse-and-format logic into a helper. The three branches differ only in whether ", " is put in front, but that is a refactor beyond what was asked.

The change is local to each block's scope. Each `longDate` is declared inside its own `if` block, so renaming them one at a time cannot clash with another variable. I still need to check that no `parsedDate` already exists in those enclosing scopes, and that no other use of `longDate` in this file is left behind. Formatting flags, the null handling and the fallback to `audioItem.date` all stay as they are.

Since behaviour is meant to be identical, no new test logic is needed. If the project has tests around episode titles or list rows, they should still pass. Those tests should pin down three cases. A parseable date appears formatted with the abbreviated date flags in the title. An unparseable date adds nothing to the title. In the list, an unparseable date shows the raw string, and a valid one shows the relative span.